Subclasses of the non-pollable PD base classes have to reach into the companion object by its full path to build program and command contexts, and those contexts are not tied to the PD that creates them. Contexts should be usable by their plain names from any subclass and pick up their owning PD's driver type and class automatically.

Right now DriverOnlyPd builds its program context with new an.NonPollablePd.ProgramContextImp(programAlertsAcc) and its command context with an.NonPollablePd.CmdInterpreterContextImp(programRunner). Each is an anonymous subclass that supplies driver as pdDriver and constants as _constants. DriverContainerOnlyPd and DriverOnlyConstantlessPd follow the same pattern. These are companion-level classes, so nothing links a context to the PD instance beyond what each subclass passes in. Importing the companion would shorten the names, but it would still not let the contexts see the enclosing PD. So I am turning them into member classes of the base, taking DriverType and pdClass from NonPollablePd.this. Every subclass can then write ProgramContextImp and CmdInterpreterContextImp directly.

Once these classes are inherited members, the bare Context in DriverContainerOnlyPd's OtherDiDependent init probably resolves differently. I am qualifying it as OtherDiDependent.Context. The constantless base needs the same treatment, and I still need to check other subclasses for leftover companion-qualified references. The driver and constants overrides stay as they are, including the lazy cached driver read from the container. A test should check that a context's pdClass is the concrete PD's class, that driver still returns pdDriver, and that the container-backed driver is read once and then stays the same instance.